The inflaters that build view bindings by hand look up their child views through our own helper, UiUtils.findChildViewById from app.ui.binding7, rather than the ViewBindings lookup that AndroidX's view binding library provides. They should use the standard library lookup. That lets a project-specific helper with its own argument order stop being needed here, and keeps these inflaters in line with generated binding code.

The inflater in this file, RatesInflater, inflates a root and then resolves ratesNumbersTextView and ratesPeriodsTextView. It calls UiUtils.findChildViewById with the ID first and the root second, and throws a NullPointerException naming the resource via getResourceName when a lookup returns null. That null check and its message are what make a layout mismatch fail at inflation, and they should behave as before. I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the ID second, so each call site flips its arguments. The type parameter and the surrounding null handling stay untouched. I am not writing a local wrapper, because that would just move the custom helper.

The same swap applies across the other inflaters: Explanation, RatesHeader, Conditions, ConditionsButton, Link, and the elrarix MessageItemInflater, which casts the result instead of passing a type parameter. Each file drops the UiUtils import and gains the ViewBindings one. Whether UiUtils has remaining callers still needs a look, and so does whether every module declares the viewbinding dependency. A test should inflate each layout and check that the right children are bound. It should also check that a layout missing an ID still throws NullPointerException with the resource name in the message.